Voice commands that should open another app, place a call, or bring up the voice screen do not work when fired from the background voice service. Starting an activity from a service context, rather than from an activity, fails without a new task. "Search in app X", "call Bob" and the UI-only launch should open their target reliably.

In VoiceSession, every startActivity call goes through voiceCommandService, which is a service context. Three intents are built and started without a task flag. The first is the SEARCH_ACTION intent aimed at a chosen package. The second is the ACTION_CALL intent in dialNumber. The third is the LAUNCH_UI_ONLY intent for VoiceCommandActivity. Android refuses to start an activity from outside an activity context unless FLAG_ACTIVITY_NEW_TASK is set. It throws an exception instead. For the UI launch, the surrounding try/catch logs that exception and the screen never appears. The search call also sits in a try. So the failure is probably quiet: the reply is spoken, but nothing opens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents right after they are built. I won't send them through an activity context, because the session runs from the service and may have no foreground activity. The other launch paths, like opening an app or a music app, probably build intents elsewhere and still need a look to confirm they set the flag. Tests should drive the transcripts "在Foo搜索jazz" and "打电话给Bob" through the rig. They should assert that the started intent carries the SEARCH_ACTION action and the "jazz" query extra, and that the call path asks for permission when it has none.